ServerStore uses an unclear marker type, f_2 from the k.l.c package, for the SettingsListener constructor argument and the Companion field. Switch it to Kotlin's standard marker type so the class reads and compiles against the real Kotlin runtime rather than an opaque package.

ServerStore builds its Companion field as new SettingsListener((f_2) null), and SettingsListener's only constructor takes an f_2 marker that its doc comment says is ignored. The f_2 type comes from k.l.c, an unclear package. The marker's only job is to make the constructor signature distinct, so the sensible type is kotlin.jvm.internal.DefaultConstructorMarker. I'm changing the import, the constructor parameter and the Companion initializer to use it. With a single constructor, plain null is not ambiguous, so the cast can go.

Other classes probably call this constructor or use f_2 as a marker the same way, so I need to search for them and update them together. Otherwise they will stop compiling. The project also needs the Kotlin stdlib on the classpath for DefaultConstructorMarker to resolve. Behaviour does not change, because the argument is ignored. A test only needs to check that ServerStore.Companion is non-null after the class loads.